In ClockWidget, the constructor and onTimer take a parameter named "interval", but it is really an absolute time in milliseconds, which gets set on the Date. The name misleads readers and callers into passing a duration. It should say what it holds.

Today the ClockWidget constructor takes a long called interval, documents it as "the time to show, in milliseconds", and hands it to onTimer. onTimer then calls date.setTime on it and feeds the Date into the shared Calendar. So the value is a point in time, not a span between ticks. The name interval suggests a timer period, and a caller reading the signature could easily pass one. That would render a clock near the epoch instead of the current time.

I'm renaming the parameter to time in both places and updating the @param tag to match. Behaviour does not change: the same value goes to setTime, and one Date and one Calendar are still reused. Java parameter names are not part of the method signature, so callers need no edits. The showSeconds parameter and setShowSeconds stay as they are. No new test is needed beyond checking that it still compiles. An existing test, if one exists, could pin that onTimer with a known timestamp yields the matching calendar fields.